The log loader and nearby filter and call-tree code have local names that are misspelled or misleading. In the loader, a variable called `static_stackTrase` holds a stack trace, and `entry_getObjectId` reads like a method but holds the raw object-ID text. In the filter and call-tree code there are `collerContainsOtherId`, a capitalised `DiagramName` parameter, and a vague `listz`. These names make the parsing code harder to read and search. I want them corrected without any change in behaviour.

In the ENTRY case, the loader takes the object ID from the second token and stores it as a string named `entry_getObjectId`. It then strips the leading "0x" and the last two characters and runs Integer.parseInt with radix 16. The name reads like a getter call, yet it holds the unparsed text. I'll rename it to `entry_objectIdText`, which sets it apart from the parsed `entry_objectId`. In the static-method branch, `static_stackTrase` is just a typo for stack trace. It is used in the makeNode string built before className, so renaming it there and at its declaration is enough. These are all locals, so the rename stays inside the method. The existing comment about values above 7fffffff throwing NumberFormatException stays accurate, because the parse itself does not change.

The same cleanup applies elsewhere. In SequenceFilter and its MethodFilter subclass, the constructor parameter `DiagramName` becomes `diagramName`. In the IMethodFilter-implementing MethodFilter, `coller`/`collee` becomes `caller`/`callee`, and CallTree.lineParser's `listz` becomes `tokens`, along with a typo fix in the javadoc. Constructor parameter names are not part of any signature, so callers are unaffected. The behaviour doesn't change, so the existing parsing tests should pass as they are. A useful check is that a log with ENTRY and static lines produces exactly the same node text as before.